The notification handler triggers sync-adapter work using hard-coded authority strings under the old "cl.ucampus.gendarmeria" namespace, while the app itself lives in cl.lanrimex.ing.adi.ucursos. If those literals no longer match the authorities the providers actually register, incoming push notifications (for example a "horario_curso" message) and opening a notification fail to sync events or mark feeds for update. The handler should always request syncs for the authorities the providers really register, so notifications keep the calendar and feed data fresh.

Today this handler calls SyncAdapterUtilities in three places with string literals. It calls forceStart with "cl.ucampus.gendarmeria.providers.events" when a message's "c" field equals "horario_curso". It calls setUpdate with "cl.ucampus.gendarmeria.providers.feeds" when it builds the grouped inbox style, and again in getNotificationIntent. These literals are copies of values that belong to the content providers. If a provider's authority differs, or changes later, the calls silently target an authority that nothing serves. No exception surfaces, so the bug just shows up as stale data.

I could fix the literals in place, but that only moves the duplication. I would rather reference the authority constants on EventsContentProvider and FeedsContentProvider, so there is one source of truth and the compiler ties these calls to the providers. The same duplication exists elsewhere: the activities and fragments pass these authorities and broadcast action strings like the sync-finished and error-updating intents as literals. I am switching those to the constants on the providers, the sync adapters and GcmUtilities at the same time. I still need to check that each AUTHORITY constant matches the manifest and sync-adapter XML declarations, which are the values the system actually uses.

The logic here does not change. The "c" lookup and the 1500 ms throttle on the receipt time behave as before. A test should check two things: a "horario_curso" message requests a sync on EventsContentProvider.AUTHORITY, and building the notification intent calls setUpdate with FeedsContentProvider.AUTHORITY.